Native resources in the ringtone generator activity are never freed. The sound pool stays allocated after the activity is destroyed. Copying a sound asset to external media leaves both the asset stream and the file output stream open. These leaks should be closed so repeated use does not pile up handles or audio resources.

Right now `RingtoneGeneratorActivity` owns a `soundPool`, and I find nothing that releases it when the activity goes away. Its native audio resources probably live on until garbage collection, and every recreation of the activity adds another pool. I'll override `onDestroy` and call `soundPool.release()` before `super.onDestroy()`. I should still check that nothing touches the pool after destroy, for example a callback arriving late. In the copy step, `assets.open(assetsFilename).copyTo(FileOutputStream(dest))` closes neither stream. The output might not be flushed before `MediaScannerConnection.scanFile` runs, and both file descriptors leak.

I'll nest `use` blocks so the input and the output both close even if the copy throws. One edge case stays open: a failed copy can leave a partial `dest`. Because the code reuses any existing file through the `dest.exists()` check, that partial file would be kept forever. That needs a separate look. A test should confirm that the copied file is complete and that it gets scanned.